The thermostat control screen still calls the old JSON helper and imports the toast utility from its old package. Across the app, shared helpers are being moved to consistent packages and given clearer names. This screen builds its command payloads with the old object-node factory and pulls ToastUtils2 from the widget package, so it drifts from the rest of the codebase and will stop compiling once the old names go away. It should use the current helper names and package locations. Every command it sends to the device must stay exactly the same.

This activity drives a thermostat. Every user action becomes a small Jackson ObjectNode that goes through sendCommand. The temperature confirm paths put hw_temp_set and, when lastStatus reports mode 1, also mode 0. The mode sheet buttons send mode values 0 through 4. The power toggle sends k_close with the current closeState, which inverts it. The key-lock toggle sends is_key_lock as the negation of keyLock, and the dehumidify toggle does the same for hum_open with humOpen. All of these start from JsonUtils.createObjectNode(). Separately, the file imports ToastUtils2 from the widget package.

The need comes from a project-wide renaming of shared utilities. Elsewhere the same move is happening. JsonUtils is reached as util.JsonUtils and exposes newObjectNode. BottomDialog moves to ui, LogHelper to logging, and InfraredType to model. Infrared AC screens and a socket screen are being updated in step. This file already imports util.JsonUtils, so only the factory method name changes here. ToastUtils2 moves to the ui package. Once the old names are gone, this screen won't compile unless it follows.

I could keep the old names working by adding a deprecated createObjectNode that delegates to the new one, or a re-export in the widget package. But the other screens are being switched outright rather than shimmed. Leaving a second entry point would keep the inconsistency the rename is meant to remove. The cleanest route is a mechanical rename at every call site: the two temperature-send blocks, the five mode buttons, and the power, key-lock and dehumidify handlers. I'll also swap the one import line.

The main risk is a change in behaviour during what should be a pure rename. So I won't touch the payload keys, the values, the mode-0 companion sent when mode is 1, or the inversion semantics of k_close. I also need to search the rest of the file, and probably the project, for any remaining createObjectNode or widget.ToastUtils2 references. A leftover call would fail at build time. It's also worth confirming newObjectNode returns a fresh mutable ObjectNode, since chaining .put(...) relies on that. The sibling screens already chain .put(...) on it, which suggests it does.

A useful test captures what sendCommand receives for each action and checks it exactly. Tapping the smart button should yield {"mode":1}. A temperature confirm while in mode 1 should include both hw_temp_set and mode 0. Power should carry k_close equal to the prior closeState. Key lock and dehumidify should carry the negated state. The locked path should still show the locked message and send nothing. The test would pass both before and after the rename, which is what proves the rename changes nothing.